The detail-screen result consumer and several sibling consumers still refer to the placeholder-looking types g9.f_2, kotlin.k_2, kotlin.q_2 and kotlin.x_2. Their meaning is unclear to a reader, they don't line up with the RxJava consumer interface or the Kotlin pair, triple and unit types used elsewhere, and some siblings have already drifted onto other consumer imports. These classes should implement the real RxJava Consumer and cast emitted values to the real Kotlin types. Routing and failure behaviour must stay as it is. This makes the code readable and consistent across the consumer classes.

DetailResultConsumer is one class that serves many subscriptions, and its int index picks the handler. In accept, cases 0 to 11 cast obj to the type that handler takes and pass it along with the interactor. Every other index sends the raw object to the error handler. Today the class implements g9.f_2. Case 0 casts to x_2, cases 4, 9, 10 and 11 cast to k_2, and case 5 casts to q_2. Those names say nothing about what flows through. From how they are used, with single-value signals, paired selections and a three-part attachment result, they are probably Unit, Pair and Triple, and f_2 is probably the RxJava Consumer.

I'll change the imports to kotlin.Pair, kotlin.Triple, kotlin.Unit and io.reactivex.functions.Consumer, make the class implement Consumer, and update the casts to match. I'm choosing the real library types over something local to this file because the sibling consumers need the same fix. Some of them already import reactive.Consumer or functions.Consumer, which look like partial attempts to give the interface a name. Pointing every one of them at io.reactivex.functions.Consumer removes that drift. The switch itself doesn't change: indexes 0 to 11 go to the same handlers, and any other index still reaches the error handler.

The other files get the same treatment: EnrollmentSummaryConsumer, InteractorEventConsumer, NotifPrefsEventDispatcher, InteractorConsumer, ServicesChoiceConsumer and InteractorCallbackDispatcher. Their comments mention the old type names, for example "must then be an x_2" and "Kind 2 casts to q_2", so those comments need the new names as well. The interactor methods that receive the casts, such as onMessageSelected and onAttachmentResult, have to accept Pair, Triple and Unit, or the code won't compile. Those signatures still need checking, along with any other remaining use of f_2, k_2, q_2 or x_2 in the project.

Tests should pin down the unchanged behaviour. Passing a Pair with index 4 reaches onMessageSelected, a Triple with index 5 reaches onAttachmentResult, and Unit with index 0 reaches onRefreshRequested. A value of the wrong type for cases 0 to 11 still throws ClassCastException before the handler runs. An index such as 12 still hands the raw object to the error handler. For the two-way siblings, any kind other than 0, negatives included, should still route to the default handler.